The image-loading client still talks to the HTTP stack and to Picasso through unclear single-letter names and wrapper packages. The rest of the networking code is moving onto the standard okhttp3, retrofit2 and Picasso APIs, and the API config's client-builder accessor is now called `newClientBuilder`. This provider needs to follow, so it builds and stays readable. Image requests must behave exactly as they do now: the same client version, device and User-Agent headers, the session token only when one is set, and the correlation headers.

Right now `getClient` lazily builds one shared Picasso. It takes a client builder from `ApiConfig.createClientBuilder()`, appends `interceptRequest` to its interceptors through `K()`, wraps the built client in `com.squareup.picasso.l`, and builds Picasso through `Picasso.b`. `shutdown` calls `m()` and clears the field, so the next `getClient` builds a new one. `interceptRequest` copies the request and sets three fixed headers with `d`. It adds `X-PCC-SESSION-TOKEN` with `a` only when `SessionState`'s key is non-null, applies `OkHttp3HeaderInjector.addCorrelationHeaders`, and proceeds with `chain.a`. None of these opaque names resolve against okhttp3 and Picasso, so the file has to move with the other files.

I map each call to its real name instead of adding an adapter layer: `interceptors()`, `build()`, `Picasso.Builder`, `downloader(...)` with `OkHttp3Downloader`, `shutdown()`, `newBuilder()`, `proceed()`. `RetrofitServiceFactory` already treats `d` as `header`, so the three fixed headers use `header`, which replaces any existing value. The token keeps add semantics through `addHeader`, matching what `a` probably did. The explicit `(Interceptor)` cast on the method reference stays so the lambda target is unambiguous. I still need to check that `addCorrelationHeaders` accepts `okhttp3.Request.Builder`, and that every caller of `createClientBuilder` now uses `newClientBuilder`.

The token is read on every request, so a new login applies without rebuilding the client, and a null key leaves the header off entirely. A test should run a request through the interceptor and check four things: the exact values "3.2.1", the device id and "PCCMobileClient" replace any incoming ones; `X-PCC-SESSION-TOKEN` appears only when the key is non-null; correlation headers are present; and `shutdown` followed by `getClient` yields a fresh instance.